Several Robolectric test classes each keep their own private copy of the same helper that finds an activity's fragment by class. One of them even names it differently. We want a single shared lookup that every test class uses, so the copies stop drifting apart.

Right now MomentsJobsTest has a private generic `fragment(MainActivity, Class<F>)`. It walks `getSupportFragmentManager().getFragments()`, casts the first instance it finds and throws an AssertionError naming the class if there is none. MessagesJobsTest has the same helper keyed on FragmentActivity. AccountJobsTest has `tab`, which returns a raw Fragment. Since they all derive from AppTest, I'll put one protected static `fragment(FragmentActivity, Class<T>)` there, with the Fragment and FragmentActivity imports. I'll take the generic, casting form, because callers such as `isHidden()` checks still work and typed callers keep their types. Taking FragmentActivity instead of MainActivity widens it without breaking the MainActivity callers.

In MomentsJobsTest I then delete the private copy and its now-unused Fragment import. I should check that nothing else in the file still needs that import, probably helpers like `fly`. AccountJobsTest's `tab` calls become `fragment`. The not-found AssertionError message stays the same, so failures read as before, and the existing tests passing unchanged is the real check.